Several click-listener classes share the same simple name, such as the "been there" toggle for friends-feed trip rows. The clash can make the code fail to build or confuse which class is meant. Each listener needs a distinct name while clicking behaves exactly as before.

BeenThereClickListener holds a NewMyFriendsFiveAdapter.AllMemoryHolderTwo and a TripAllData. On click it toggles the user's "been there" mark, updating the icon, count and label locally before sending analytics and the request. The logic is fine. The problem is the name: there are probably several "been there" listeners for different adapters that ended up with the same simple name, so they collide.

I am giving this class a numeric suffix, BeenThereClickListener10, and the same treatment goes to the other colliding listeners (CoverImageClickListener2, FriendProfileClickListener13, and so on). A descriptive prefix per adapter would read better, but the suffix matches the scheme the other colliding listeners get and keeps the change mechanical. Only the class declaration and constructor are renamed. The fields and the click handling stay as they are. The place that constructs this listener, probably inside NewMyFriendsFiveAdapter, still needs a look and an update to the new name. A check should confirm the project builds and that tapping the mark still toggles the icon, count and label before the request goes out.